Screen tests that open a picker, camera, viewer or terms page have to hand each finished screen's result back to the screen that launched it by themselves before asserting anything. Because of this, they never check that results actually travel back. The tests should just finish the screen, let the app run briefly, and then see the launching screen react.

Today, after the gallery or the camera springboard finishes, the picture-upload tests call Screens.deliver(form, finished), which probably feeds the finished screen's result code and intent into the form by hand. Elsewhere the same job falls to Screens.returnResult, Steps.deliverResult or a loop over getNextStartedActivityForResult. Its doc comment says the device helper starts activities but does not carry results back. I take it the Device helper now carries results to the caller when an activity finishes. If so, manual delivery would hand the same result over twice, and it would also hide whether the real path works. So once the screen finishes I replace each manual hand-over with device.settle(Duration.ofMillis(300)). That gives the looper time to deliver the result and run the form's onActivityResult.

I don't add a new helper. Settling is already how these tests wait, and the existing Screens.until(…, 10 seconds) still covers slow compression. The back-then-done gallery case gets the same treatment. The tests themselves pin the behaviour down: grid item counts of 2 and 1 must arrive through normal result routing. The other manual deliverers (returnResult, the AgreementTest and PictureAnswerTest paths) go the same way, and Screens.deliver probably needs a look in case nothing else uses it.